The page list loader parses each catalog element into `PageAppItemElemJson`, a class in a `json_objects` package. The rest of the app is moving to the shared item model class. The catalog list should be built from that same model so adapters and callbacks receive consistent objects.

Today `PageListLoader` loops over the response array. It turns each element back into a string and runs it through a fresh Gson with `PageAppItemElemJson.class`, then adds the result to the list that feeds the `MultiTypeAdapter`. The surrounding code is being consolidated onto real library and model types. For example, other handlers now use `StringsKt` instead of helper wrappers, and Glide's `RequestListener` instead of a local interface. So this loader should deserialize into `PageAppItemElem` from the classes package. I'm only swapping the import and the class literal. The per-element parsing, the all-or-nothing catch behaviour and the empty-array case stay as they are.

I still need to check that `PageAppItemElem` has the same field names, or the same Gson serialized names, as the old JSON class. If it doesn't, fields will silently come back null. I also need to check that whatever reads the list items casts to the new type. A test should feed a sample catalog array and assert that the items are `PageAppItemElem` with populated fields. It should also check that one malformed element still yields no partial list.